Opening a `.xml` file today sends anything that is not an xdoc to the Office XML parser. That is fine for Word 2003 XML, Excel 2003 XML and Flat OPC packages. But an ordinary XML file, such as a config file, a data feed or a POM, fails or comes out as a broken document. Such files should open the way the other text formats do, as highlighted source. Xdoc and the Office XML flavours should keep opening as real documents.

The "xml" reader is a single lambda. It checks `ImageLoader.detectType` on the buffered stream and hands "xdoc" to `Converter.parse`. Everything else goes straight to `OfficeXmlParser().read2`. Nothing looks at what kind of XML it actually is, so generic XML is treated as Office XML. The existing `readSource` path already renders source files as highlighted lines, and plain XML belongs there.

I'll move the logic into a private static method so it can branch cleanly. The xdoc check stays first, on the original stream. Otherwise I read the whole stream into bytes with `StreamUtil.readBytes`, because I need to inspect it and then replay it to whichever reader gets it. I parse it with `XmlUtil.createSAXReader()` and look only at the root element's local name. "wordDocument" and "Workbook" cover the 2003 Word and Excel formats, and "package" covers Flat OPC. Those go to `OfficeXmlParser` on a fresh `ByteArrayInputStream`; anything else goes to `readSource(..., "xml")`.

I'm deliberately not doing a try-Office-then-fall-back approach. The parser might partly succeed on foreign XML, and catching its exceptions would hide real errors in genuine Office files. The cost is parsing the bytes twice and holding the whole file in memory. Malformed XML will now throw from the SAX reader instead of from the Office parser, which I think is acceptable.

Tests should cover each root name routing to a document, an arbitrary root producing highlighted source paragraphs, and xdoc still going to `Converter.parse`.